Fetching a chat network's login flows skips the multi-step task's step 0. That step stays out of the build because it uses an account request type that no file defines. Step 0 should be buildable and should fetch the network's flows as the direct call does today.

This file holds small factories such as roomPermissionsAction, each returning a suspend (Account) -> Any? that calls one Account method. Step 0 of the multi-step task does not use a factory. It constructs AccountCallContinuation(id, null, 5.toByte()) and hands it to the store's queryCount. No file defines that type, so step 0 is parked among the copies left out of the build. Meanwhile pn0 fetches the flows itself through bridgeLoginFlowsAction.

Because the call site already passes a String, a nullable completion and a Byte, I'll write a class with that exact constructor and have it implement the same function type, instead of adding another factory function. Kind 5 is the only kind step 0 makes. It calls account.bridgeLoginFlows(argument). Any other kind throws an IllegalArgumentException naming the kind, so nothing fails silently. The completion argument goes unused.

Other files need matching work. Case 0 moves into the built task. LoginViewModel.sharedState has to return the account session rather than a state flow. BridgeNetwork needs a getId(). pn0 then delegates to step 0. I still need to check that queryCount really runs the given function against the account and returns its result.

Tests should pin down three things. Kind 5 returns the flows for the given network id. An unknown kind throws. pn0 returns the same flows it returned before and still records knownLoginIds.